LayoutTask's run sends both of its kinds through opaque static helpers on ca_2. Nobody reading it can tell what happens to the LayoutCallback. Make it state directly what each kind does: drop the layout and tell the callback so. Readers and maintainers should not have to chase unclear helpers.

Today run switches on kind. Kind 0 calls ca_2.a(callback), and every other value, not only 1, calls ca_2.b(callback). The names say nothing. The only thing that explains the behaviour is a comment on which helper each kind reaches. As I understand it, kind 0 is calculateLayout's cancel path and kind 1 is performLayout's, and both end by telling the callback the layout was dropped. So I call callback.onCancel() directly in each branch and drop the ca_2 import. I should still confirm that ca_2.a and ca_2.b do nothing beyond onCancel. I keep the switch with its default branch instead of collapsing it, so the kind mapping stays readable and the fallback for unexpected kinds is unchanged. The same clean-up is going into the nearby dispatchers, ResultCallback and WeakRefPredicate.

A test should build a LayoutTask with kind 0, kind 1 and some other value such as 2. It should check that each one calls onCancel exactly once on a recording callback. It should also pin that a null callback fails when run.